The song selection view model exposes three public static helper methods whose only job is to let its own anonymous load callbacks reach private members: setting the song list, building song items, and reading the log tag. Their names are unclear, they widen the class's public surface for no reason, and they make the load code hard to read. The helper for building items also uses opaque local and parameter names. Please tidy this so the class exposes nothing extra, while loading, replacing and error logging of songs behave exactly as they do now.

Today the audio-loading subscription passes two anonymous Consumer instances. The success one takes the ArrayList of TempoTrack, captures SelectSongViewModel.this into a local, and calls access$setSongItems with the result of access$createSongItems. The error one logs through access$getTAG$p. Those three public static methods just forward to the private setSongItems, the private createSongItems and the TAG field. The one comment on them says they exist so the anonymous consumers can reach private members, but in Java an anonymous inner class can already call its enclosing instance's private methods and read its private fields directly. The bridges are pointless indirection, and because they are public and static, any caller could use them to reset the song list on an arbitrary instance.

I'll have the consumers call setSongItems(createSongItems(audioList)) and log with TAG directly, then delete the three bridge methods along with their comment. While there I'll rename the parameters and locals: setSongItems takes songItems, and createSongItems takes tracks and builds a local songItems instead of arrayList and arrayList2. The loop body, the field assignments on each SongItem, and the clear-then-addAll replacement in setSongItems stay as they are, so the documented contract (replace rather than append, empty input gives an empty list, order preserved, track kept on the item) is untouched.

Removing public methods is only safe if nothing else calls them. They look like internal plumbing, but since they are public I still need to search the project, including tests and any reflective or generated code, for references to the access$ names before deleting them. I also need to confirm TAG is an instance field reachable as plain TAG from inside the anonymous class; the old bridge read it as selectSongViewModel.TAG, so it is probably an instance field, and an unqualified reference from the inner class resolves to it fine.

A test should pin down that loading a list of tracks fills songs with one item per track in the same order, each item carrying its track; that loading twice replaces rather than duplicates; that an empty result empties the list; and that an error from the source only logs and leaves the existing list unchanged rather than crashing.